The composition local that supplies unit formats is named LocalUnitFormats, which breaks the project's lowerCamelCase naming convention that other composition locals such as localPubtRouteTimelineConfig already follow. It should be renamed consistently everywhere, with no change in what screens or previews display.

Every composable that formats lengths, dates, times or durations reads the unit formats through LocalUnitFormats.current. Examples are PaymentInfo, PubtRouteDestination, ActionsSection, the location-sharing expiry text and rememberUnitFormatResult's default parameter. MapyThemePreview provides UnitFormatsPreview through it so previews can render. In PubtRouteDestination the other local, localPubtRouteTimelineConfig, is already lowerCamelCase, so the uppercase name stands out. The fix is a plain rename of the declaration in cz.obrirel.mapy.ui. I won't add an alias or a deprecated forwarding property, because a second name for the same local would only invite inconsistent use.

Every import and every .current read has to change, along with the provides call and the comment in MapyThemePreview. Further files beyond these probably use it too, so I'll search the whole project so nothing stays on the old name. There is no behavior change, so the compiler is the main check. A preview or UI test that renders inside MapyThemePreview should still show preview-formatted values, which confirms the provider and the readers use the same local.